The login page needs its own login calls: sending the login SMS, SMS login, password login with captcha, the SMS second factor, WeChat, Apple and Huawei login, and the registration code. Each should answer plainly with success or an error message. These calls must show exactly the error texts the auth client already builds (rate-limit markers, remaining attempts, lock times, Huawei codes). A finished login must store the tokens and user the same way. Today those pieces are closed off inside the auth client, so the page cannot reuse them without copying them.

AuthClient holds its ApiClient as a private constructor property. Everything that turns a failed ApiEnvelope into a user-facing string is private too: mapHuaweiLoginError, buildSendErrorMessage, buildVerifyErrorMessage, withRateLimitPrefix, buildLoginErrorMessage and buildRegisterErrorMessage. So is saveLoggedInUser, which stores the tokens and user after a login. Each builder encodes a fixed order of checks. The send message puts the RATE_LIMITED flag first and the lock suffix last. The verify message checks a 429 prefix first, then remaining attempts, then lock time. The register message prefers remaining attempts over LOCK_MS and LOCK_MS over LOCK_UNTIL. The login page screens depend on those markers, so the wording has to come from one place.

I want the login page's calls in a file of their own, written as extension functions on AuthClient in the same app.api package. They would answer Success or ErrorResult. Extensions cannot reach private members, and a top-level function in another file certainly cannot. I see three options. Moving every login call into AuthClient would make an already crowded class larger and mix page-specific request shapes, such as reading fields off LoginUiState, into the general client. Copying the builders would let the two copies drift apart, and the fixed check order is exactly the kind of detail that drifts. Making the members public would put string-formatting helpers into the client's public surface.

So I am opening them to internal. The helpers then stay inside the module, where the extension file and the module's tests can use them. They stay out of the outside API. apiClient becomes an internal val so the extensions can make the raw calls. The `session = apiClient.session` line reads it the same way as before. saveLoggedInUser becomes internal too, so a finished login stores state exactly as bindAccount does. Its behaviour is untouched: with no session it returns the user unchanged, and a store that is not a PrefsStore still throws before any token is saved. No logic inside the class changes. Only visibility changes.

Elsewhere, ErrorResult has to implement ApiResult<Nothing> so both outcomes fit one result type. The Java LoginViewModelKt should read LoginResult through its getters. Internal members get mangled names when seen from Java, so I should check that no Java code tries to call these helpers directly. From what I know it only touches LoginResult, but that still needs a look.

Tests should drive the SMS login through the page against a fake server. A correct code should lead to the app route and a logged-in state. A short phone number should be refused before any SMS goes out. A wrong code should show the error and leave nobody logged in. Beyond that, small unit tests on the builders, now reachable as internal, could pin the RATE_LIMITED prefix on a 429 and the precedence among the suffixes. Those are the properties the page's parsing relies on.